In the Tiktok play screen, after the activity is recreated (for example after a configuration change or the process being restored), the person page inside the view pager stops responding to the activity. The activity keeps a stale person fragment reference. It should always talk to the fragment the pager actually displays.

TiktokActivity builds a FragmentPagerAdapter whose getItem returns entries from its own fragments list. It also holds mTiktokPersonFragment, which it probably assigns when it creates that list. When the fragment manager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. The restored fragment is then a different instance from the one in the list and in mTiktokPersonFragment. Any call the activity makes through that field, perhaps from key handling since KeyEvent is imported, reaches a detached fragment.

I'll override instantiateItem. It calls super, and if the result is a TiktokPersonFragment it stores that in mTiktokPersonFragment, then returns the item. That covers both the fresh-creation path and the restored path. Hooking getItem instead would miss restoration. Looking the fragment up by its generated tag would depend on FragmentPagerAdapter internals. I still need to check that other uses of the fragments list don't assume the restored instance. A test should recreate the activity and confirm that mTiktokPersonFragment is the attached, visible fragment.